The task-pass repository is hard to work with. Its methods return project-specific wrapper types, and it relies on helpers whose purpose is unclear, so callers cannot tell what kind of stream they get. observeState and observeDetails are declared as Single, yet they only signal that an insert finished. The rule for turning a task into a stored pass record also lives outside the repository, although reads and writes depend on it producing the same key. The repository should expose ordinary reactive types that say what each method emits, and it should keep that key rule visibly in one place.

Today observeCount returns a ListSource<Long> built by AppUtil.wrapProvider around a0.a_2.G(recordsSource, LatestTaskPicker.instance). loadItem returns a ListSingleWrapper from AppUtil.wrapFactory. The count-by-type method passes its source through a0.b_2.A. Every DAO call is followed by .c(yg.a_2.c), which is probably a subscribe-on-scheduler call, although the name does not say so. G probably maps each emitted list, and R, used in the list-size method, probably drops repeated values. None of this can be confirmed from the names, and that is the complaint.

The clearest mismatch is in observeDetails and observeState. Both are declared as Single, but the body ends in CompletableOps.flatMapCompletable with DefaultValueMapper, which throws away the insert result. The comment already says callers learn only that the insert finished. So the honest return type is a reaktive Completable. I will type observeCount as Observable<List<Long>> and loadItem as Single<List>, so each signature states what it emits.

I will write the operators out by name. Mapping uses reaktive's MapKt.map. The scheduler hop becomes subscribeOn(Schedulers.io()). The duplicate filter on the list-size stream becomes ActivityComponents.distinct, and I still need to check that it really suppresses consecutive equal values the way R probably did. For the count-by-type method I will return countSource directly. That only works if x3.h_2 is already the type the interface expects, so I have to verify it. I will also drop the imports of ListSingleWrapper, ListSource and AppUtil. Because these methods carry @Override, ItemRepository must accept the new return types, and every caller of those wrappers must still compile. That needs a look across the project.

The lookup key and the inserted record both come from TaskRecordMapper.toTaskPass today. I will put a static helper in the repository itself. It builds the TaskPass from the clock value, 0L for what is probably the generated id, AppHelpers.getTaskTypeName(task) and AppHelpers.serializeTaskData(task). Reads and writes then share one visible definition, and the (taskType, data) key depends only on the task, not on the time. The existing comment warns that a time-dependent key would make two calls disagree. With this helper that can happen only if serializeTaskData is not deterministic, so I should check it. I could have kept calling TaskRecordMapper. But then the repository's correctness would rest on code whose key rule I would still have to read elsewhere, and the helper is small enough to own here.

There are some edge cases. loadItem uses getTaskTypeName on a SpeakingTestTask, and the key builder uses the same function on Task2, so saved and looked-up type names must stay the same. The raw Single<List> loses its element type, which callers may need to cast. observeState still inserts a record, because it delegates to observeDetails, and I am keeping that behaviour unchanged.

Tests should pin several things down. Two observeCount subscriptions for the same task, taken at different clock times, must query the same taskType and data. Calling observeDetails twice must store two passes, each with timePassed equal to the clock value at the time of the call. The list-size stream should emit 3 for three stored passes and should not repeat an unchanged count. observeCount should emit the newest timePassed. Both observeState and observeDetails should complete without a value once the insert is done.